Right now, writing to someone uses whichever mail method the settings name, and if nothing is set it goes straight to the in-app composer. Users should be offered a choice instead. Unless they have picked "native" or the in-app composer, tapping "write" should ask each time whether to use the in-app composer or the device's mail app, so both are easy to reach.

At present `sendEmail` reads `mail_send_method` with a default of "umail". It opens a mailto intent only for "native" when an address is known. Otherwise it falls back to the in-app mail screen through the fragment manager. I want a third value, "ask", to become the default. With "ask" and a non-blank email, I show an AlertDialog built from the first two labels of the `mail_send_method` string array, titled with a new `mail_send_ask_title` string. The chosen row then re-enters the same logic as "native" or "umail". So I split the method into a public overload that reads the preference and a private one that takes the method. That avoids duplicating the intent and fragment branches.

Edge cases: "ask" with a blank email should skip the dialog and fall through to the composer, because native mail would have nothing to open. The dialog needs an Activity-themed context. The string array probably needs a third "ask" entry, and its order has to match: index 0 is in-app, index 1 is native. The preferences XML default should also become "ask". A test should check that "ask" with an email shows two choices, and that a blank email goes straight to the composer.